The click listeners for the clock customization screens call unclear helpers such as eg.j_2.g and bottomSheet.D(5). This makes it hard to see that they check parameters for null and hide the bottom sheet. These calls should use the real Kotlin runtime null checks and the named BottomSheetBehavior state setter, so the code reads clearly, with no change in behaviour.

In BottomSheetHideClickListener, both branches of the variant switch do the same first steps. They null-check bottomSheet and fragment through eg.j_2.g, using the tags "$bottomSheet" and "this$0", and then call bottomSheet.D(5). After that, variant 0 hides the keyboard only while fragment.getActivity() is non-null, and every other variant calls showDateTimeCustomizationDialog. The name eg.j_2.g does not say what it does, and D(5) hides its meaning. I'm treating D(5) as setState with STATE_HIDDEN, since ColorApplyClickListener pairs it with a STATE_HIDDEN argument and a "Hide the bottom sheet" comment. I'm switching to Intrinsics.checkNotNullParameter and setState(5).

I could write BottomSheetBehavior.STATE_HIDDEN as that sibling does. Instead I keep the literal 5, so the change stays a pure rename and matches ColorPickerApplyClickListener. The same swap has to go through the other listeners: checkNotNullExpressionValue for f, throwUninitializedPropertyAccessException for m, and String.format with Arrays.copyOf for the d_2.e formatting. A test should confirm that each click still hides the sheet and then opens the same dialog, or hides the keyboard, as before.